In the evaluation detail list, each row's rating radio buttons do not show the item's saved result. As rows scroll and get reused, a row can show another item's choice, or change what that item later submits. Each row should always reflect its own item's current rating.

In `convert` I set the name and then attach an `OnCheckedChangeListener` that writes the chosen rating into `item.tec_result`, which `EvaluationDetailAct.submit` later reads. Nothing sets the group's checked state from the item. A recycled holder keeps whatever button was checked for the last item it showed. That is wrong on screen, and it also misleads the user into submitting values they never chose for that row. I need to check the right button from `tec_result` every time the row is bound: "1" to "4" map to `rb_prefect`, `rb_good`, `rb_common` and `rb_lose`, and any other value, including null, clears the group.

The order matters. The old listener is still attached to the reused group and captured the previous item. So calling `check` or `clearCheck` first would write into that other item. Per the comment, clearing gives -1 and so stores "5". I therefore set the listener to null before syncing and attach the fresh one afterward. A test should check that after scrolling, each row shows its own saved rating. It should also check that an unrated item is not quietly set to "5" just by being bound, and that another item's value is not overwritten.